The comments on the search results screen read like working notes rather than documentation. They talk about "the first commit's" events, name "parts", and point readers to other files as if those were the real screens. Someone reading SearchResultsRoute or TradeRow today cannot tell what the code does now from what it once did. I want every comment in this file to describe only the screen's present behaviour, in plain terms, with the behaviour itself left exactly as it is. Matching notes in neighbouring files want the same tidy-up.

SearchResultsRoute shows the matched trades of a request. Tapping a trade's card opens its profile, and a sponsored trade's tap is first reported as "profile" at its rank. With multi-select on, the checkbox goes through onTradeChecked, and Continue takes the ticked trades to review and submit. With multi-select off, Request a quote launches SubmitRequestCoroutine and navigates to PellaRo. View services launches SendStatusCoroutine and opens the trade's bookable services in the job's category. With search sorting on, a sort control asks for the results again in the chosen order. The code is fine; the prose around it is what misleads.

The KDoc and the inline comments keep anchoring each behaviour to history. They speak of "the first commit's ClickedOnTrade", "the first commit's SubmitRequestCoroutine", "the first commit's sort" and "Category services part". The KDoc also sends the reader to SearchResultsKt's SearchResultsContent and an app/call/ui2 file as another take on the ViewModel. None of that helps anyone read the function as it stands, and a pointer to other files is wrong the moment those files move. One note goes further. It calls ViewServicesForTradeJob "missing" and says it is "read as" SendStatusCoroutine. That makes it sound as if something is absent, when the call simply launches SendStatusCoroutine for the trade.

My plan is to keep each comment where it is and keep what it says about behaviour, but drop the history and the cross-references. "As the first commit's ClickedOnTrade" becomes "As ClickedOnTrade", so the event name stays as a useful anchor for anyone tracing analytics. The services note will say the status is tracked as SendStatusCoroutine sends it, rather than calling anything missing. The TradeRow note about bookable services keeps its meaning: the card shows the cheapest services with View services instead of its actions.

I could delete these comments outright, since the code is fairly self-explanatory. But the rank-based sponsored reporting, the navigation parameters and the multi-select rule are not obvious from the calls alone. Trimming the comments is better than removing them. I will also rewrap the lines so they stay tidy after getting shorter.

Other files carry the same kind of notes, and they should get the same treatment in the same pass. The job description content's KDoc says the first commit's content is missing, and its sign-in branch is labelled as a "part". The Java provider's class comment describes a variant that stays out of the build, and its case labels cite issue numbers. The nav host's import groups are labelled by "part", and its KDoc says the root graph stays out of the build. Each of those should describe what is there now. In the provider, for example, the class comment should just say that an index with no ViewModel fails on get() and names the index. I should check that I reword only comments there too, and touch no case numbers or constructor arguments.

No behaviour changes here, so there is no new logic for a test to pin. What matters is that nothing shifts by accident. The file still has to compile. Any existing UI test that finds the View services button by its "ViewServices-" tag plus the trade id should still pass. Any test that checks sponsored reporting on a profile tap, or navigation to PellaRo on Request a quote, should also still pass. Running the existing suite over the search results screen and the provider is the check I would rely on.